The fade-through tab indicator animator currently depends on two unclearly named helpers: a parameter type whose role is hard to tell, and a remap function that lives in an unrelated class. The animator should instead take the tab layout it draws for and use the shared Material animation interpolation utility. That way the code is readable and consistent with the other indicator animators.

Right now updateDrawable takes a WebViewClientProxyApiWebViewClientCompatImplExternalSyntheticLambda12 as its first parameter and passes it straight to calculateBounds together with whichever view is current. Below MIDPOINT (0.5) it uses the first view and above it the second. The fraction is turned into f2 through accessgetCodecdelegatecp.remap. Going by the arguments, that call maps the fraction from [0, 0.5] onto 1→0 in the first half and from [0.5, 1] onto 0→1 in the second, which gives a fade out and then a fade in. Both names are unclear, and the remap sits in a class with no obvious link to animation. I want the parameter typed as TabLayout, since the bounds come from the tab layout. I also want the interpolation to go through AnimationUtils.lerp with the same five arguments in the same order, so the fade curve stays the same.

Changing the override's signature means the abstract updateDrawable in the base class also has to take TabLayout. So do calculateBounds and the sibling animators that override it, and I still need to check those. I must also confirm that AnimationUtils.lerp with five floats has the same meaning as the old remap, because a plain three-argument lerp would not. A test should check the drawable's alpha and horizontal bounds at fractions 0, just under 0.5, 0.5, and 1, and that top and bottom stay unchanged.